The lookup of a person's corporate benefits in effect on a given date returns the wrong records. It only matches benefits that start exactly on that date and whose end date is already past. It should return every benefit whose validity period covers the date, including open-ended ones.

Right now the query in PessoaBeneficioCorporativoUFachada filters by the person from economicoCorporativoU. It then requires beneficio.dataInicio to equal the reference date. It also requires beneficio.dataFim to be null or less than or equal to that date. Together these select benefits that began exactly on the date and had already ended by it, or are still open. What callers want is benefits active on the date: started on or before it, and either still open or ending on or after it.

I'll switch the start condition to lessOrEqualsThan and the end condition to greaterOrEqualsThan. I'll keep the isNull branch inside the parentheses so open-ended benefits still match. Both bounds stay inclusive, so a benefit that starts or ends exactly on the date counts as active. A test should cover four cases on the reference date: a benefit starting earlier with a null end date, one ending that same day, one already ended the day before, and one starting the day after. Only the first two should come back. How the returned list is used further down the method still needs a look.